The trip-refresh callbacks use names that don't match what they hold. The value used as the storage key for fetched trips is the trip identifier but is called "trip data". In the request that starts the flow, the last name sits under a trip-id name and the auth token under "name". The code should say what each value is, with no change in behaviour.

Right now TripOrderCallback keeps a field called tripData. On success, handleOrders copies it and worker into locals named tripKey and owner. It then converts the orders to Trip objects, serialises them to a JSON array and calls TripStore.saveTrips with that key and a TripSaveCallback for the worker. The comment in TripRefreshRequest already admits that tripData is just the key. Over there the naming is off by one slot: the field called tripId holds the last name, tripData holds the trip id, and the response's "name" is really a token. That makes the retrieveOrder call hard to check against its parameters.

I'll rename the field and constructor parameter to tripId and use the fields directly. The locals add nothing, and a fourth name for the same value only hurts. This is a pure rename: arguments keep their positions in the constructors and in retrieveOrder, so behaviour stays the same. I still need to look at whoever builds TripRefreshRequest to confirm they pass the last name first and the trip id second. A test should confirm that saveTrips receives exactly the identifier given to TripOrderCallback's constructor, and that the failure path still finishes the worker as before.